On the bill detail screen, when loading more records fails, the page number has already moved forward. The next load-more then skips that page, so records silently go missing. A failed load can also leave the refresh/load indicator showing. A retry should fetch the same page, and the indicator should close on error.

loadMore increments pageNo before calling initAtHomeData. The existing comment says outright that the increment is not rolled back on error. In the subscriber's onError, the code only calls super.onError(e). So after a network failure, pageNo stays advanced, and the next scroll asks for the page after the one that failed. The view is also never told to close its refresh or load-more state. I'll decrement pageNo in onError, guarded by pageNo > 1, so a failed first load or refresh never drops below the first page. Then I'll call mView.closeRefreshView() after super.onError so the spinner stops.

Rolling back on error is simpler than incrementing only on success, because initAtHomeData probably reads pageNo to build the request. I'll update the comment in loadMore to match. A test should fail a load-more on page 2, then check that the next request asks for page 2 again and that closeRefreshView is called.